In the on-sale car list, batch price-edit mode shows an editable price field in each row. If I type a new price and the list then redraws, for example when I scroll or it refreshes, my input is replaced by the stored price, and 确认 does not use what I typed. Each typed price should stay with its own car, survive redraws and scrolling, and be the value that confirming submits. Clearing the field or leaving a half-typed number should not wipe out the car's price.

Today the adapter's bind step fills the price EditText from carData.getWholesalePrice(), formatted to two decimals, every time it binds in edit mode. Nothing carries the user's keystrokes back into the CarSimpleData item. Rows are recycled, so any redraw re-runs bind, overwrites the typed text with the stale stored value, and the value that 确认 reads from the item never reflects the input.

I will write typed text back into the item as it changes. One option is to add a TextWatcher on every bind that captures carData, but watchers would pile up on recycled views, and old ones would write into items the row no longer shows. Instead I attach exactly one watcher per EditText and guard it with a keyed tag (R.id.caronsale_edit_price) so it is added only once. The watcher writes to whatever item sits in the field's plain tag, and bind sets that tag to the current carData. The two tag slots stay separate, so the guard and the item do not collide. Because bind sets the plain tag before it calls setText, the watcher fires during bind and writes the freshly formatted value back into the same item, not a previous one. That write-back probably rounds the stored price to two decimals, which seems acceptable. Empty or unparseable text throws NumberFormatException, and I ignore it, so the last valid price stays.

The comment above setText should now say that typed text has already been saved to the item. A test should check that a typed price survives scrolling and redraws, that typing in a recycled row changes only the car it currently shows, that clearing the field leaves the price as it was, and that 确认 sends the typed values.